The test classes for the home and seller screens each carry their own identical copies of helpers that wait for a list's rows, build a row view at a position, and tap a filter-popup choice. The find-screen test even borrows the row helper from the seller test. These helpers should live in one shared place that all screen tests can use, so they stop drifting apart.

Right now HomeFragmentTest has private static waitForRows, row and chip, and SellerFragmentTest has the same three, with its row made package-visible only so FindFragmentTest can call SellerFragmentTest.row. Every one of these tests already extends AppTestSupport, so I'm moving the three helpers there as protected static methods. Then HomeFragmentTest keeps only its name helper, which calls the inherited row. FindFragmentTest just calls row directly. Making AppTestSupport compile needs imports for RecyclerView and PopupWindow. In the home and seller tests, imports such as Callable, PopupWindow or Looper may become unused and still need a look.

The catch is RulesTest. It also extends AppTestSupport and has its own private waitForRows and row with the same names but different meanings. Its waitForRows checks that the item count equals rows exactly, without adding the footer. Its row waits for the laid-out row rather than building one from the adapter. To stop these clashing with the inherited versions, I'm renaming its row to shownRow and dropping its waitForRows. Its calls then shift down by one, 6 to 5 and 8 to 7, because the shared helper counts the footer itself. The existing assertion that the item count is 8 still pins the final total. The tests themselves should pass unchanged.